The tutorial fragment code is hard to read. setupTutorialView takes a boolean parameter named just "b", so callers cannot tell what it means. markTutorialDone opens its preferences with a bare 0 for the mode. This is a readability cleanup only, in step with similar tidying in the other fragments. Behaviour must stay exactly the same.

TutorialFragment.setupTutorialView looks up the TutorialView and passes a boolean named "b" on to setupPager. From the call path this flag probably marks whether the tutorial is shown on first launch, so I am renaming it to firstRun. I should check setupPager to confirm that reading before I settle on the name. markTutorialDone calls getSharedPreferences with the package name and the literal 0. I am replacing the literal with Context.MODE_PRIVATE, which means adding the android.content.Context import. The comment above it mentions "private mode 0", so I will trim that to "private mode" now that the constant speaks for itself.

None of this may change what the code does. MODE_PRIVATE equals 0, so the same preferences file is opened. The misspelled key "first_tutirial" and its value "done" stay exactly as they are, because whatever reads the flag depends on that spelling. commit stays in place, and so does the synchronous write. No test needs to change. The test worth keeping is one that checks markTutorialDone stores "done" under "first_tutirial" in the package-named preferences.